The general settings dialog shows nothing but the dark theme switch. It should also offer the shared settings content: the encode-password option and the privacy policy link. Users can then reach those from the settings page without losing the dark theme toggle.

Today the general settings dialog's text slot holds a single Switch bound to a remembered darkTheme state. Per the existing test's name, that state is applied only when OK is pressed. The shared block I want is SettingsContent from app.notes.ui. It takes the context and a MutableState<Boolean> for the encode-password option. I hold that state with remember inside the dialog, so it starts as false and lives only while the dialog is open. I wrap SettingsContent and the existing Switch in a Column so they stack instead of overlapping. I put SettingsContent first so its option leads the dialog. The dark theme switch stays below, unchanged, with the same confirm and dismiss behaviour.

The ordering matters for tests. The dialog now has more than one toggleable node, so the existing dark theme test must target the second toggleable rather than the only one. A new test should tick the first toggleable and assert it is on. It should also click the "Policy Confinity" link and check that an ACTION_VIEW intent starts for the policy address.